The crop rectangle in the image cropping view misbehaves in two cases. When the view does not sit at the top-left of its parent, dragging the crop box is clamped to the wrong limits, so it can slide partly off-screen or get stuck. Separately, for a tall photo the initial crop box can come out taller than the view. The crop box should always start inside the view, keep its aspect ratio, and stay within the visible area while being dragged.

When the crop rectangle is moved, the code clamps `cropRect` against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those return the view's position in its parent, but `cropRect` is in the view's own coordinates, where the visible area runs from 0 to `getWidth()` and `getHeight()`. Once the view has a non-zero offset the clamping bounds are shifted. The fix is to clamp against 0 and the view's width and height, keeping the rest of the move logic as it is. For the initial rectangle, width is the smaller of the view width and the density-scaled intrinsic width, and height is width divided by `aspectRatio`. Nothing caps the height, so a tall image overflows the view. I'll check whether the height exceeds `getHeight()`, and if so set it to the view height and take the width back from `aspectRatio`. That keeps the ratio, and the existing centering then gives a y of 0.

This changes how screen drags map to image rows for tall photos. The drag test in `ButtonImagesTest` currently expects exactly 20 source rows for a 20 px drag. For the tall image it should now expect `20 * 450 / frame height`, with a tolerance of 1 to absorb integer rounding.